The validation interface that carries a view's nesting level is still named `NestLeveler` in this card page. Across the UI layer it is being renamed to `NestedObserver`. This page has to follow so it compiles and stays consistent with the other cards and scroll views.

Right now `WebCardPage` imports `com.calbeza.gen6.validation.NestLeveler`. In the teardown path, after posting a `refresh()` to the main looper and unregistering itself from `DisplayState`, it casts `screenshot as NestLeveler` and passes it to `DisplayState.update` with an empty string. The interface is being renamed to `NestedObserver` in the validation package. The old name goes away, so this import and cast would no longer compile. I do the same mechanical swap here: the import and the cast become `NestedObserver`, and the call, argument and ordering stay the same. I'm not adding a type check or a safe cast. The hard cast keeps today's behaviour of throwing if `screenshot` isn't set or isn't the right type, and that contract is unchanged.

Other files need the same rename. `WebViewCard` and both validated scroll views move to `NestedObserver` in the same pass, alongside their other renames. I'll still grep for any leftover `NestLeveler` references. There's no behaviour to pin down beyond a build. A smoke test of navigating away from this page would confirm the cast still succeeds.